The engine never hears about devices: registerQSEvents and unregisterQSEvents are empty, so add, update, remove, action, status and analytics events from QS are dropped. sendMessageDelayed also does nothing, so delayed work the engine schedules never runs. The engine needs to receive these events while running and to actually run the delayed messages it posts.

Today both registration methods have empty bodies, so the engine's listener fields (deviceAddedListener, deviceUpdatedListener, deviceRemovedListener, analyticsEventListener, deviceActionListener, deviceStatusListener) are never hooked up to QS. I will register each one with QS.register_event_listener against its event class: DeviceAddedEvent, DeviceUpdatedEvent, DeviceRemovedEvent, DeviceActionEvent, DeviceStatusEvent, and AnalyticsEventBase for analytics. The unregister method gets the matching QS.unregister_event_listener calls, so stopping the engine undoes what starting it did. Whether these two methods are called in balanced pairs from start and stop still needs a look, because a repeated register could probably deliver each event twice.

sendMessageDelayed should post to the existing _eventHandler, which runs the engine's message codes on its event thread. I will build the message with obtainMessage(message, data), so data arrives as msg.obj, and then call the handler's sendMessageDelayed. I want a null check on _eventHandler so a post made before the handler exists, or after it is gone, is silently dropped rather than crashing. Tests should cover three things. A posted code should reach handleMessage after the delay. A post with no handler should be a no-op. After unregistering, QS events should no longer reach the listeners.